In the long-press panel's header tips, the small tip title in the default (non-enlarged) layout gets the wrong text size. It is set from the close button's pixel size, not a font size. The title should use the normal 14sp text size, and a test should guard it.

In LongPressPanelHeaderTipsModule, the branch that lays out the avatars at their default size calls AvatarLayoutHelper.setTextSize with AvatarLayoutHelper.scaledSize().toFloat(). scaledSize() is the close button's size in the enlarged layout. It is a dp-converted pixel value, so the title gets a dimension that has nothing to do with typography. It is also in a different unit from the sp values setTextSize probably expects. The helper already has scaledTextSize() returning 15 for the enlarged case, so the clean fix is a matching defaultTextSize() returning 14 and using it here. Hard-coding 14 at the call site would leave the sizes split across files.

The test sets adjustLayout on the view model and runs QUIManager.init on a tip module. It then finds the title TextView (R.id.fof) and checks that its textSize equals 14sp converted through the activity's display metrics. That comparison shows the value was applied as sp, not as raw pixels.